The phone, password and code login presenters subscribe to their network calls with an observer named PermissionObserver, even though none of these calls deal with permissions. The misleading name makes the login flow harder to read. They should use the general-purpose consumer observer, with no change in behaviour.

In the phone login presenter, the checkRegistered request is subscribed through subscribeWithLifecycle with an anonymous PermissionObserver. Its onNext calls super.onNext and then dismisses the loading indicator. The password and code presenters follow the same pattern. Nothing in these callbacks relates to permissions, so the base class name is misleading. The fix is probably a rename or move of that base observer to ConsumerObserver in the same app.rx.consumer package, which means every subclass has to be switched. That includes other files beyond these presenters, which I still need to check. I would rather update each call site than keep a typealias under the old name, because leaving two names for one class prolongs the confusion.

The risk is in behaviour, not the name. ConsumerObserver has to do the same work as the old class in onNext and onError, because most overrides call super. In CodeLoginPresenter, the loginWithCode observer calls super in neither callback, so it is unaffected either way. Existing presenter tests should pass unchanged and should pin down that loading is dismissed after checkRegistered succeeds or fails.